When the app crashes, the crash handler writes the crash log and then simply returns. The system's own uncaught-exception handling never runs, so the process is not ended and the app can stay up in a broken state. The crash should still be logged, then passed on to whatever handled uncaught exceptions before the app's handler was installed, so the process ends as usual. The log must be fully written before that happens.

Today CrashHandler.uncaughtException logs the stack trace, stamps crashTime, and calls saveCrashLog. writeLogFile then starts a thread that builds the file name from the crashTime field only when it runs, and nothing waits for that thread. Nothing calls the default handler that was in place before ours, so on a phone the process survives the crash. I will capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and call it after the log is saved, if it is non-null. Once the crash is handed on the process dies, so the log write has to be finished first. I keep the writer thread but join it, and I take the file name when the write is scheduled rather than reading crashTime later. If the join is interrupted, that goes to ErrorReporter, and the crash is still handed on. I am not reworking the file-writing code beyond that.

The handler probably gets installed somewhere during app start, and that place needs a look so it is constructed before it replaces the default. It cannot capture itself as the previous handler, since the field is set during construction, before it can be installed. For the existing crash-log test, I first confirm the installed default is a CrashHandler. Then I set a recording lambda as the default and build a new CrashHandler over it, so the recorder is what it captures. The test checks that the log file contains the message and that the recorder received the same exception with "crash for the log".